Imports across the codebase use meaningless aliases such as `a_2`, `d_2`, `f_2` and `g_2` for Timber, Glide's Key, BitmapPool and BitmapTransformation, and Compose's Density. A reader of `ColorOverlayTransform` cannot tell at a glance that it extends BitmapTransformation or that it logs through Timber. The code should use the real type names directly, without aliasing, so it reads clearly and stays consistent with the rest of the project. Behaviour must not change at all.

In this Glide transformation the imports rename `timber.log.Timber` to `a_2`, `Key` to `f_2`, `BitmapPool` to `d_2` and `BitmapTransformation` to `g_2`. The class body then uses these aliases: it extends `g_2()`, encodes the cache key bytes with `f_2.CHARSET`, takes a `d_2` pool in `transform`, and logs the color values through `a_2.d`. The aliases have no meaning, and the same pattern appears elsewhere: `a_2` for Timber in the presenters, fragments and repositories, and `d_2` for Density in the corner-size classes.

The fix is to drop the `as` clauses and refer to each type by its own name. I could keep the aliases and give them readable names instead, but nothing conflicts. No other import in this file is named Key, Timber, BitmapPool or BitmapTransformation, so a plain import is simpler. Kotlin aliases exist only at compile time, so the compiled class, its supertype, the overridden signatures and the cache-key string are all identical. `updateDiskCacheKey` still hashes `transformKey + color + alpha`, which means existing disk cache entries stay valid.

What matters is that the rename is complete. Every use of an alias in the file has to switch at the same time, or it won't compile. The same applies to the other files that share the aliases, and to any remaining files, which still need a sweep for leftover `a_2` or `d_2` references. No new test is needed. A successful build plus the existing transformation and logging behaviour staying unchanged is enough to confirm it.